The game's bomb stock is stored and saved under names that say "coins", such as GameState.coins, maxCoins and savedCoins. Nothing about coins exists in play, so the code, comments and tests are misleading. The stock should be named for bombs everywhere, with no change in behaviour.

Today the player's bomb count lives in GameState.coins, capped by gameState.maxCoins. GameScreen carries it across levels in savedCoins, and MenuCanvas writes and reads it as the fourth int of the saved record. Every piece of logic around it is about bombs: picking up an ACTION_BOMB raises it, laying a bomb lowers it, and the panel draws it. The "coins" name is just wrong, and the tests repeat it. I am doing a pure rename to bombs, maxBombs and savedBombs, and I am not adding a new field alongside the old one. The record layout of level, lives, score, stock stays the same, so saved data written before the rename still loads.

The test harness refers to fields by reflection strings like "GameState.coins". A missed string would only fail at runtime, not at compile time. So the Game helpers, GameplayTest and MenuTest all need updating together, including the job02 and job06 setup lines. The existing tests already pin down the stock cap, the carry-over between levels and the save/load round-trip under the new names. GameState itself still needs a check.